In BeaconService, the helper that gates beacon uploads is called isAppInForeground, but it actually checks whether the app's process is at service importance. The local variable holding the process list is also called services. Rename both so the code says what it checks, without changing when checkBeacon is called.

When a beacon arrives, BeaconService logs its uuid and address. It calls LibrarySeatApi.getInstance().checkBeacon(beacon.uuid, "G") only when two helpers both pass: isAppInForeground() and shouldUploadBeacon(). The first asks ActivityManager for getRunningAppProcesses() and loops over the list. It matches an entry whose processName equals getPackageName() and whose importance is exactly RunningAppProcessInfo.IMPORTANCE_SERVICE. The comment above it already says it tests service importance. The method name says foreground, and that points readers toward IMPORTANCE_FOREGROUND, which is a different level. The list is named services, but it holds RunningAppProcessInfo entries, which are processes.

I'll rename the method to isAppAtServiceImportance, update its one caller in the beacon callback, and rename the local to processes. I'm keeping the exact IMPORTANCE_SERVICE comparison, the try block and the logging as they are. Widening or narrowing the check would change when uploads happen, and that is a separate decision. It's a private method, so no other file should call it, though I'll still search the project to be sure. A test should show checkBeacon fires under the same conditions as before.